PrepareLiveActivityTest is order-dependent. The plugin loader's singleton keeps its loaded state across tests in the same JVM, so a load done by an earlier test counts for later ones. Each test should begin with the loader as it is in a fresh process, so results are reliable.

DynamicLoaderMgr is a process-wide singleton held in a static field named instance. Robolectric runs many tests in one JVM, so once any test drives a plugin load, the same object carries that state into the next test. PrepareLiveActivityTest's @Before only starts StandInServer, so its tests probably see the plugin as already loaded or not, depending on what ran before. That makes any check on the loading path order-dependent.

I'll reset the singleton in @Before by building a new DynamicLoaderMgr through its private no-arg constructor and writing it into the static instance field by reflection. This does not depend on the class offering a reset method, which I'd rather not add just for tests. The catch is that the field name and constructor are tied to the test by string: if either is renamed, the setup throws. Other test classes are getting their own per-test reset through StuckMainPoster.letGo(), which fits. A good test runs a load-dependent case after one that loads the plugin and checks that it still starts unloaded.